The game's core types (the board, game state, level and puzzle key) are being moved out of the `puzzle` package into a shared `model` package. `puzzle` then keeps only puzzle-generation concerns such as the pending request. The puzzle generator still imports these types from `puzzle` and reads the grid's letters through the old field name. It has to compile and behave the same against the relocated types.

Today the generator imports `Board`, `GameState`, `Level` and `PuzzleKey` from `puzzle`. `PuzzleRequest` stays in `puzzle`, and its new version already refers to `model.GameState` and `model.PuzzleKey`. So the generator's imports have to point at `model` for the four moved types and keep `puzzle.PuzzleRequest`.

The grid holder's letter array is now reached through `value` rather than `data`. That field sits on `GridHolder`, which probably changed alongside, though I should confirm the rename there. I read it as a `char[][]` in three places. Twice it gives the row count in the loops that copy the grid and search paths from every cell. Once it gives `rows` in the keyword check.

I keep these as straight renames rather than adding a typed accessor. That keeps the generator's logic identical, including the note that `charAt` takes column then row. Nothing else in the loops or the keyword scan over 43 entries should change.

Other callers of `data` and of the old `puzzle` package need the same update. `PuzzleController` also swaps `Directions` for `model.Difficulty`. A test should generate a board and check that the copied grid matches `charAt(c, r)` for each cell and that keyword detection still fires as before.